When 联系方式 is opened fresh after contact details were saved elsewhere, such as a phone number changed on the Mine page, it loads person info twice. A loading dialog belonging to the new page can be left showing over it. A freshly opened 联系方式 should load once and then show its 修改 button with no loading dialog of its own still up.

ContactActivity uses the static `isChange` flag. The doc says it is set to 1 after a contact save, and the next resume reloads person info once and then clears it. `initData` already calls `minePresenter.getPersonInfo()`. A brand-new ContactActivity that starts while the flag is still 1 from an earlier save therefore loads in `initData` and probably loads again on its first resume. That second load probably leaves the page's own loading dialog showing. The first load already reads the saved settings, so the reload is redundant. The simplest fix is to reset `isChange = 0` in `initData`, just before the first `getPersonInfo()`, and to extend the field's doc to say creation clears it too. I don't want to change how resume reacts, because an already-open page coming back from a save still needs that single reload.

In ProfileTest, the wechat path already reopens 联系方式 and waits until no shown dialog whose base context is that activity is still showing and `tv_wechat_edit` is visible. I'll move that wait into a helper that takes the edit view id and returns the activity. The test then covers the new case. After the SMS-confirmed phone save on the Mine page, it finishes the earlier reopened page, clicks `tv_tab_mine`, and opens 联系方式 again. It then waits for `tv_mobile_edit` with no dialog of its own left showing.